The invalid-license dialog still uses the old names of two shared UI helpers: the mouse listener that turns a label into a clickable link opening a page in the browser, and the method that prepares a localized message for a multi-line label. Both helpers are being renamed across the project, and other screens such as the About box are moving to the new names. This dialog has to follow, or the build breaks. Its behaviour must not change: the same two messages and the same five links to the same pages.

Today the dialog builds its panel as a vertical column of labels. Two labels hold the localized texts "invalid.license.msg" and "invalid.license.msg2", each passed through AbstractUserInterface.formatLabelText before going into a JLabel, with vertical struts between them. Five more labels follow, for "app.purchase", "why.purchase", "lic.policy", "faq" and "contact.us.lbl". Each gets a LinkClickListener built from the label, AbstractApplication.GetBrowserOpener() and one of the URL fields: mPurchaseURL, mWhyPurchaseURL, mLicensingPolicyURL, mFAQURL and mContactUsURL.

The need is a project-wide rename. The link listener in com.evdevel.util becomes HyperlinkMouseHandler, and the label helper on AbstractUserInterface becomes wrapHtml. AboutBox already builds HyperlinkMouseHandler with the same label, opener and URL arguments, so the constructor appears to keep the three-argument form this dialog uses. The work here is mechanical. I change the import, the five constructor calls and the two helper calls, and leave the layout, the resource keys and the URL fields alone.

I could keep the old names alive as thin aliases, such as a LinkClickListener subclass or a formatLabelText that delegates, and migrate callers slowly. I'd rather not. That leaves two names for one behaviour, and the other callers are being moved anyway. A clean rename keeps things readable and lets the compiler find any caller that was missed.

The risk is in what the renamed helpers actually do. I still need to check that wrapHtml produces the same markup formatLabelText did, so the two messages wrap and render as before. I also need to check that HyperlinkMouseHandler keeps the hover and click behaviour for a label that already has a URL passed in. AboutBox also uses a two-argument form that leaves out the URL, which suggests both overloads survived, but that is worth confirming. After the edit, a project-wide search for LinkClickListener and formatLabelText should find nothing, including in subclasses of this abstract dialog.

A test should pin down what the user sees, not the names. Building the dialog should produce the two message labels with text wrapped as HTML. Each of the five link labels should carry a HyperlinkMouseHandler that targets its URL field, so a simulated click asks the browser opener for mPurchaseURL, mWhyPurchaseURL, mLicensingPolicyURL, mFAQURL or mContactUsURL respectively. A stub browser opener that records the requested address is enough to check that no link got crossed during the edit.